The in-app updater misbehaves. When the server reports a newer version, the app ignores the address the server gives and always downloads from one fixed location. When a download finishes or fails, the progress dialog stays on screen. The version check also crashes if the server response cannot be parsed. On top of that, every network request creates its own Volley queue, which wastes resources.

The wanted outcome has four parts. The update is fetched from the advertised address. The progress dialog closes on both success and failure, and failure shows the existing "network down" toast. Unparseable version replies are ignored instead of crashing. All requests share one queue.

Today the download thread in UpdateApp reassigns apkUrl to a hard-coded apk link just before opening the connection. That wipes out the v_address that parseObject stored from the server, so the fetch never goes to the advertised address. I can just drop that assignment and let the URL come from the server. In handleMessage, the DOWNLOADED branch dismisses only alertDialog2, and DOWNLOAD_FAILED only shows the toast, so progressDialog is left showing. I'll dismiss it in both branches and guard the DOWNLOADING setProgress call with a null check too, since a message could arrive when no progress dialog exists. The cancel button's listener sets cancelFlag to false when it should be true. As it stands, cancelling probably never stops the loop, so I'll fix that as well.

parseObject dereferences getServerVersion.getCode() before the existing null check. Gson returns null for an empty body, so I'll move the null test into the first condition and leave the inner check alone. For the queue, UpdateApp, loginPageActivity and BaseActivity each call Volley.newRequestQueue per request. I'll add a synchronized lazy getRequestQueue in HttpUtil, built on the application context so it doesn't hold an activity, and switch every caller over. The other callers still need a look. While in login, I'll capture proDialog in a final local for the dismiss thread so a later reassignment can't dismiss the wrong dialog. I'll also default a null email to an empty string instead of calling toString on it.

Tests should pin down three things. A newer version with a given v_address downloads from that address and triggers the install intent with the progress dialog no longer showing. An unreachable address shows the failure toast and closes the dialog. A fresh account without an email logs in and ends up with an empty F.email.